The test runner's app start does not get past the first-launch flow any more. After the user agrees in the consent dialog, the splash screen shows a paged guide, and the start sequence stops there instead of reaching the main screen. Separately, letting the app settle can hang on screens whose views keep re-posting work to the main looper, such as a pull-to-refresh scroller. Both block end-to-end tests. A fresh launch should walk through consent and the guide, and settling should always return after a bounded amount of app time.

Right now `launch()` opens the launcher intent. If the current activity is a `FragmentActivity`, it looks for an `IndexHintDialog` with a live dialog, clicks `R.id.tv_primary`, and returns `settle()` straight away. That early return was enough while consent was the only first-run step. Now agreeing leaves the user on the guide: a `ViewPager` with id `view_page` that is visible on first launch, as the splash test asserts. So the runner reports a "settled" activity that is still the splash screen.

I'll stop returning from inside the fragment loop. After clicking consent I settle and keep going. Then I look up `view_page`. If it exists, is visible and has an adapter, I jump to the last page without animation, settle so the page's fragment has a view, and click `R.id.iv_img` on that page, which is how a user leaves the guide. The method then returns `settle()`, so the started activity is picked up by the existing next-activity check. For a returning user there is no dialog and probably no visible guide, so both steps are skipped. I'm dropping the `instanceof FragmentActivity` guard and casting directly. The launcher activity has to be a `FragmentActivity` for the dialog and guide logic to mean anything. If that ever changes, the cast fails loudly instead of silently skipping. Getting the last page through `getItem(last).getView()` assumes the `FragmentPagerAdapter` hands back the fragment instance it already attached, not a fresh one. I still need to check how the guide adapter builds its items, or this throws a NullPointerException.

The second problem is in `settle()`. It calls `idleFor(Duration.ofMillis(250))` on the main looper. `idleFor` runs tasks until the looper is idle at the target time. A view that posts itself again immediately never lets the looper go idle, so the call never returns. Shortening the duration doesn't help, because the loop is the issue, not the span. I'll replace the call with a private `run(ms)` that computes an end time from `SystemClock.uptimeMillis()`. On each iteration it runs at most one pending task with `runOneTask()` when the looper isn't idle, then advances the clock by 1 ms with `ShadowSystemClock.advanceBy`. Because time moves forward on every iteration, the loop ends after about `ms` iterations no matter how often a task re-posts. A self-reposting task just runs about once per simulated millisecond. The outer `settle()` keeps its 40 rounds and 50 ms real sleeps for background threads.

The cost is throughput. Many tasks queued at the same instant are now spread across simulated milliseconds instead of being drained together. For a 250 ms window that seems acceptable for UI flows, but timing-sensitive screens may behave a little differently, and I'll watch for that.

Tests should pin down two things. A fresh install driven through `launch()` should end on the main activity, not the splash. A screen with pull-to-refresh, probably the message centre, should settle and return.